The database helper's 5.0.1 upgrade step still refers to the old `SyncMode` type for the `sync_mode` values of linked notebooks. Other code that reads and filters that column refers to `NotebookPrivilege` instead. The upgrade should use the same type so the code builds against the current model and the meaning of the stored values stays the same.

Right now `upgradeToVersion5_0_1` checks whether the account is open and belongs to a business user. If so, it sets `sync_mode` to `SyncMode.ALL` on every `linked_notebooks` row whose `business_id` matches the session's business id and whose `sync_mode` equals `SyncMode.REVOKED`. The same column is filtered elsewhere, in the session lookup and the search helper, and those places now take ALL, META and REVOKED from `NotebookPrivilege`. This file is the odd one out. It still imports from `room.entity.notebook`, and I need to check whether that type even resolves any more. The helper should use the same type as the rest.

The fix is to swap the import and the two constant references and nothing else. The SQL, the where clause and the business-user check stay as they are. The risk is in the integers. `NotebookPrivilege.ALL` and `REVOKED` must return the same `getValue()` numbers as the old constants, or existing rows get matched or rewritten wrongly. A test should pin those two values down and check that an upgrade flips only REVOKED rows for the user's business id.